Two problems in the shared helpers. The login/signup details saved to preferences omit the user's Flurry id, although the info object carries it, so it is missing later. Also, screens that skip their questions and show the white loading screen lose their own views, so later code that looks those views up fails. The loader should cover the screen without discarding the layout.

The method that writes a LoginSignupInfo into preferences stores the team image, ice rank, ice score and other fields, but never the Flurry id. LoginSignupInfo has a setter for fluryId and no getter, so I need to add getFluryId there and then store its value next to the other fields under a new preference key. A test should save an info object with a known Flurry id and read that same value back from preferences.

setWhiteLoader builds a FrameLayout with a centred ProgressBar and passes it to activity.setContentView. That replaces the whole content, so any later findViewById for the screen's own views probably returns null. I could make each caller hold its views before calling the loader, but fixing it once in the helper is simpler. I will call addContentView with MATCH_PARENT in both directions, which lays the loader over the existing layout. I still need to check whether touches pass through to the views underneath. A test should confirm that, after the loader shows, the layout's views can still be found and the loader fills the screen.